The admin verification fragment still casts every findViewById result explicitly to EditText, ProgressBar or Button. These casts are redundant noise that lint flags. The lookups should read cleanly, like the other fragments and activities being tidied, with no change in behaviour.

In setupUI, VerifyAdminFragment looks up the password field, the progress bar and the validate button through rootView.findViewById, and casts each result to its concrete widget type. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the return type from the assigned field, the casts add nothing, and lint probably reports them as redundant. I need to confirm that compile SDK level before relying on inference. The login, branch and register-photo screens and the users adapter get the same cleanup, so dropping the casts here keeps the code consistent.

I am only dropping the casts. I am not rewriting the lookups with explicit type arguments, because the field types already fix the inferred type. At runtime nothing changes: a layout id that points at the wrong widget type still fails with a ClassCastException at assignment, just as it did before. A test only needs to pin down that the fragment inflates and that the button click still reaches the password validation.